The discount screen is still written against the older SkuDetails billing API and the old base fragment, state, navigation and utility types. The rest of the app, including its view model, has moved to the ProductDetails-based billing layer and new state classes, so this screen no longer fits. It should read its prices, billing period and currency from product details and start purchases through the shared billing base. It should keep the 25% offer, flag and premium gating, navigation to the success screen, closing, and per-failure messages working as before.

Today DiscountFragment extends BillingBaseFragment and injects itself through getComponent(). In onViewModelInjected it collects three flows on DiscountViewModel (actionState, priceState, navEvent), and every one is typed by DiscountUiState. renderDiscountButton takes the first SkuDetails from the loaded list and builds a DiscountSku from originalPrice, introductoryPrice, a period parsed by SkuDurationParser, a yearly micros value read through an accessor named b() whose meaning is unclear, and priceCurrencyCode. The view model now extends BillingViewModel, takes a CurrentUser and a BillingRepository, and exposes DiscountScreenState.UiState. That leaves the fragment pointing at types and members that are gone.

The root cause is the move from SkuDetails to ProductDetails. A ProductDetails has no flat price fields. A subscription has offer details, and each offer holds a list of pricing phases. So I read the first offer's pricingPhaseList. The first phase is the discounted price and the last phase is the regular price. Duration, yearly micros and currency come from that last phase, and I convert its billingPeriod with toSkuDuration. I could instead read oneTimePurchaseOfferDetails, but this is a subscription offer, so the phase list is the right source. Taking the first and last phases also covers an offer with a single phase, where both prices come out the same.

Edge cases need care. The product list is still indexed at 0, so an empty list throws, as the existing comment warns. I force subscriptionOfferDetails with !! and take offer 0, which throws if a product comes back with no subscription offers. handleNavEvent does the same when it pulls the offerToken for launchPurchaseFlow. I'm accepting that for now because the old code made the same first-item assumption, but it deserves a second look. Also, Navigate carries its own NavDirections, yet the fragment builds PremiumSuccessFragDirections.actionToPremiumSuccess("Discount") itself, and openPremiumUpsell checks only for the Navigate type. I need to check whether those directions should be used instead.

The rest is mostly renaming, with the behaviour kept. The three states map across like this: Ready becomes Idle, Processing stays Processing, and Error keeps its message, now read from state.value. PriceState becomes UpsellSkuState, with Loading as Idle, PriceLoaded as Available and Empty as Unavailable. The NavEvent cases become Selected, Navigate, Done and Initial. The failure branches become Conflict, UnprocessableEntity and Forbidden, and each still shows the same strings. The discount gate stays the same three checks: the argument equals the 25% yearly SKU's percent, the DISCOUNT_TEST flag is on, and the user is not premium. It now reads args.discountAmount, isFlagEnabled and viewModel.getUser().isPremiumMember. Yearly savings is formatted with formatPrice(currency, 1). The click handler now calls selectDiscount with the ProductDetails instead of purchasing directly, and the view model's state then triggers the purchase.

Outside this file, the nav graph has to supply discountAmount on DiscountFragmentArgs, along with PremiumUpsellDirections and PremiumSuccessFragDirections. The navigateSafely alias also has to resolve. I'm keeping an upgradeSource string of "Discount" next to the view model's onUpgradeClicked for the upgrade button, but I still need to confirm it is actually wired to something.

A test should pin down the mapping from pricing phases to the button: the discounted price from the first phase, and the original price, currency and micros from the last. It should check that the percent-off and savings views show only when all three gate conditions hold. It should confirm that Selected starts launchPurchaseFlow with the first offer's token. Finally, it should cover the screen's reaction to each failure type and each UiState, including Done finishing the activity with the slide-out animation.